Many activities and fragments tell the data-binding base classes which layout variable receives the view model by returning a bare integer, 3. That number is fragile: if the generated binding IDs shift, the view model silently binds to the wrong variable or none. They should reference the binding variable by name instead.

Right now NewGroupChatActivity's initVariableId returns the literal 3. Presumably BaseActivity uses that ID to set the view model on the ActivityNewGroupChatBinding. The value only works while the generated BR class happens to assign 3 to the layout's view-model variable. Adding, removing or renaming any binding variable anywhere in the module can renumber BR and quietly break binding without a compile error. Returning BR.model, with an import of com.melmera.mogu.client.BR, ties the ID to the variable name, so a mismatch becomes a compile failure.

The same literal appears in many other screens, including CertificationActivity, MushroomActivity, SignInActivity and fragments like CashOutFragment and FansListFragment. I'm updating them all the same way. Each layout, this activity's included, still needs a look to confirm it really declares a variable named "model". Otherwise BR.model exists but setVariable won't match it. A useful check is that after setup the binding's model variable holds the activity's view model.